The web lookups and the word-list download are wired through unreadable single-letter types (b.b.b.b.f, method a, b.b.b.m.c) instead of the HTTP library's real API. The code is hard to read and maintain. It should use the library's named callback and request builder, with the same behaviour.

Today SpanishItalianLookupCallback implements b.b.b.b.f<String> and receives its result through a(Exception, String). In juego, the request is built with b.b.b.m.c(context), given the URI by load, then cast to b.b.b.b.d and chained through a().a(callback). The logic underneath is plain: Ion.with(context), load the URL, asString, setCallback with a FutureCallback<String> whose onCompleted takes the error and the result. I'll switch this class to FutureCallback and rename a to onCompleted, keeping the body as it is. DictionaryImageCallback and ItalianSpanishLookupCallback need the same change, and the three call sites in juego become one readable chain each, which also removes the casts.

The risk is a callback left on the old interface. It would no longer match setCallback's type and would fail to compile, so the build catches that. A test should check that a non-empty server reply still shows the translation and that an error or empty reply still shows the not-found message.